The preset lookup in ColumnsPresets takes its view id as a parameter named `id1`, which says nothing about what it holds. It should carry a name that makes clear it is a view id, so readers don't have to trace callers to understand the three button comparisons.

Right now getPresetById takes an int called id1 and compares it against R.id.ButtonA, R.id.ButtonB and R.id.ButtonC, returning BUTTON_A, BUTTON_B or BUTTON_C, or -1 (which the comment says matches BUTTON_NONE) for anything else. The behaviour is fine. The only problem is the parameter name: id1 suggests there might be an id2 or some numbering scheme, when it is simply the clicked view's resource id. Renaming it to viewId states that directly.

I'll keep this to a pure rename inside the method. I won't restructure the if/else chain into a switch, because resource ids may not be compile-time constants in every build setup, and a switch isn't needed for readability here anyway. Because the name is local to the method, callers need no change. Behaviour stays identical, including the -1 fallback. Any existing test of the button-to-preset mapping should still pass as is, and there is nothing new to pin down.